The admin home screen has to open even when no club details are stored. The login screen clears those details, and an admin who logs in offline has none saved, so the dashboard must still show the admin's name and keep the Sports and Golf sections hidden. This case needs a regression test so the behaviour stays fixed.

AdminDashBoardActivityNew probably reads the stored dashboard view from Messages while it is created and uses it to decide which sections to show. When that value is null, which is what happens after the login screen clears it or after an offline admin login, the screen must not crash. It should fall back to the admin's name and to hidden sections. Only the test class changes, so I take it that the activity already copes with a null value, or that its handling lives elsewhere. I still need to look at the activity itself to be sure.

To reproduce the state exactly, the test calls new Messages(app).saveDashBoardView(null), the same path the app uses. Writing to shared preferences directly would skip that path. I then build the activity with Robolectric setup() and check three things. text_viewName should read "Ravi", which is probably the admin name seeded by RoomsTestBase. linear_layoutSports and linear_layoutGolf should both be GONE. This pins down that with no club details the screen shows no sport-specific sections and still renders the user.